When the chain ad controller finds a cached top loader that is still valid, it reports that load state through a reporter entry point the rest of the SDK no longer uses. The loader cache now routes the same kind of event through a single load-status report. The controller should report its cache-valid events the same way, so load-status reporting is consistent and builds against the current reporter.

In the chain ad controller, the cache-checking paths call `AdReporter2.reportLoad(topLoader.getPositionInfo(), 1)` whenever `AdFilter.isCacheValid(topLoader)` holds. That happens in three places. Two are `else if` branches that log an error and then discard the top loader if it was not shown. The third is an inner `if` after `loader.getCallback().cacheResult(loader.slotKey)`. The loader cache is moving its `reportDiscarded(..., 1)` calls to `reportLoadStatus(..., 1)`, and the reporter is probably being consolidated onto that method. Leaving `reportLoad` here would keep a second reporting path, or fail to compile if the old method goes away.

I'll swap each of the three calls to `reportLoadStatus`, keeping the same `getPositionInfo()` argument and the value `1`. The surrounding logic stays as it is: the `isShown` check, the `discardLoader` call and the logging. I'm not adding a wrapper or keeping `reportLoad` as an alias, because the other callers are being renamed directly and one name is easier to follow. I still need to check that `AdReporter2` no longer needs `reportLoad` anywhere else. A test should check that a valid cached top loader produces exactly one load-status report with value 1 on each of the three paths, and that an unshown loader is still discarded afterwards.